In the room list on the commodity detail screen, a room where the user holds no prize codes crashes the list while it is being built. Also, after rows are recycled, a finished room's subtitle can still respond to taps as if it belonged to another room. Both should stop.

In the branch that lists the user's prize codes, the code appends each code followed by a "、" separator into myPrizeCode. It then always calls deleteCharAt(length - 1) to strip the last separator. If the user has no codes, the builder is empty and the index is -1, which throws and takes down the whole bind. The fix is to trim only when the builder is not empty. That keeps the current loop shape and the "12、34" output rather than rewriting it as a joinToString, which the code also suggests. With no codes the subtitle then just shows an empty code list instead of crashing.

The second problem comes from view reuse. The finished-room branch sets roomSubTitle's text but never touches its click listener. Another state probably attaches a listener, since its text says the subtitle can be clicked. When a recycled row lands in the finished state, it keeps that old handler, so the finished branch should clear it with setOnClickListener(null). I still need to check whether any other branch has the same gap. Tests should cover binding with an empty code list and with codes 12 and 34, and check that a recycled finished row's subtitle has no click handler.